WeChat's refresh broadcast (ACTION_REFRESH_WXAPP) has nowhere to land in the app, so the WeChat handler is never told when WeChat refreshes. Once the user's consent has set up the WeChat handler, the app should listen for that broadcast and pass it on.

ThirdSDK's consent-time init loads WxRegistry.sdkHandler through SdkLoader and then marks WxRegistry.initialized. Nothing in the app is listening for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", so the refresh broadcast never reaches the handler. I'll register a WxReceiver for that action with an IntentFilter from the application context. I'll do it right after the handler is loaded rather than declaring the receiver in the manifest. That way there is no listener before consent, and the receiver never runs against a null sdkHandler. It also keeps all WeChat setup in the one consent path. WxReceiver itself still needs a look to confirm it forwards the intent to WxRegistry.sdkHandler.

In WeChatLoginTest, before GameRun exists, I'll assert that no receiver matches the refresh intent, which pins down the "only after consent" rule. After constructing GameRun, the test sends the broadcast and idles the main Looper. Then it asserts that exactly one receiver matches. That guards against both a missing registration and a duplicate one.